The dialog classes, including Takevideo_Hide_Dilog, still cast every findViewById result to a widget type, such as ProgressBar, RelativeLayout or TextView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The dialogs should drop them and behave exactly as before.

In onCreate, Takevideo_Hide_Dilog looks up progressBar, cancelbutton, cabcektext and nativeaddlayout. Each lookup has an explicit cast to the field's type. Because findViewById is generic, the return type can be inferred from the assignment target, so the casts are redundant. The other dialogs have the same pattern, such as Copydilog, Unhide_progressdilog and the permission dialogs. I'll clean them all up together so the codebase stays consistent.

Behaviour should not change. The same IDs are looked up, and the same listeners, initial progress and visibility are set. The only shift is where a wrong type would fail: a mismatched layout would still throw ClassCastException, but at the inferred cast, not the explicit one. This relies on a compile SDK where findViewById is generic, which the build probably already uses. I'll check that. Casts that are not on findViewById stay, because they are still needed, for example the one on getBackground to GradientDrawable. Compiling, plus a quick smoke test of opening each dialog, is enough verification.